Saving a photo from the photo viewer to the gallery is unreliable. If the image view holds a drawable that is not a bitmap, such as a placeholder, the app can crash. On devices older than Android 10, the save request includes a folder location those versions do not handle. If writing the JPEG fails partway, an empty or broken entry is left behind in the user's gallery. Saving should do nothing when there is no bitmap, work on older Android versions, and leave no broken gallery entries behind.

Right now `saveImageToGallery` only checks that `fullPhotoView.getDrawable()` is non-null and then casts it straight to `BitmapDrawable`. Any other drawable type would throw a ClassCastException. That cast sits outside the try block, so nothing catches it. I'll change the guard so it returns early unless the drawable is a `BitmapDrawable`. That covers the null case too, because `instanceof` is false for null. The comment should then say "no bitmap" instead of "no drawable".

The `relative_path` column of MediaStore only exists from API 29, and putting it into the ContentValues on older releases is probably what breaks the insert there. I'll add it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and note in the comment that the Pictures/appName folder applies to Android 10 and later. On older versions the image goes wherever MediaStore places it by default. I'm leaving the name sanitising and mime type as they are.

The write is the other problem. `insert` creates the gallery row first. If `compress` or `close` throws, the row stays with no usable data, and the stream is never closed. I'll wrap the write in its own try. On failure it closes the stream quietly, deletes the URI through the content resolver, and rethrows so the outer handler still runs. I'm not switching to try-with-resources, although it would also close the stream before the delete in a catch block runs. The `isAdded()` recheck after writing stays as it is.

Tests should cover three things. A non-bitmap drawable is a no-op, not a crash. On pre-Q devices no `relative_path` is set. A failure during compress removes the inserted entry and still reaches the outer handler.